The project's localized-string helpers are being consolidated into a single shared utility class, and the old standalone string helper class is to be retired. The trip screen still calls the old class for every label and stats line: the two trip selector buttons, the four action buttons, the economy, fuel, distance, range and elapsed-time lines, and the two trailing notes. Once the old class goes away, this screen stops building. The trip screen should use the consolidated helpers and show exactly the same text as it does today.

Today TripActivity gets every piece of user-facing text through two static helpers on `Strings`. `getStringOrFallback(this, id)` labels the trip selector buttons (2069, 2070), the four action buttons (2071, 2075, 2076, 2077) and the two trailing notes (2083, 2084). `formatText(this, id, args...)` builds the stats lines 2078 to 2082 from values already formatted in the activity. The numeric work all sits outside those helpers. That covers the millilitre-to-gallon division by 3785.41, the conversion back through 3.78541 and `UnitConverter`, and the hours/minutes split that deliberately does not wrap at 24.

What is driving this is the consolidation. The other screens I am touching in the same pass, the tune library and the track/licence screen, move their calls from `Strings` to `TuneUtil`, and the new starts list uses `TuneUtil` directly, all with the same method names and argument shapes. TripActivity has to follow, or it will be the last caller holding the old class alive and will break once that class is removed.

I considered a few alternatives. I could keep `Strings` as a thin forwarding shim so this file needs no edits. That would leave two entry points for the same lookup, and the aim is to have only one. I could also add a local wrapper method in the activity, but that just hides the dependency. The least surprising edit is a direct swap: change the import, then replace the class qualifier at each call site. Every string id, every argument, the '\n' separators and the "\n\n" before the notes stay exactly as they are.

This only works if `TuneUtil.getStringOrFallback` and `TuneUtil.formatText` behave the same as the old methods. That means the same fallback when an id has no translation, and the same argument substitution for `formatText` with one string argument. The other call sites use them with one and with two format arguments, so the signatures are probably compatible. I still need to look at the implementation to confirm that fallback and formatting are unchanged rather than assume it. A second edge case is the note logic. A `lastNoFlowTime` later than `lastFlowTime` wins over the missing-fuel-data note, so at most one of 2083 and 2084 appears. That branch is untouched; only the helper that supplies each string changes.

Beyond this file, I need to check that no other caller of `Strings` remains anywhere in the project before the class is deleted. A search should find none once this edit and the others land. I also need to check that nothing reaches the old class by reflection or through a resource-name lookup.

A test should render the trip screen and compare the visible text before and after the swap. That covers the two selector labels, the four action labels, and the full stats block, with its economy, volume in the chosen unit, distance, range and "h:mm" time. The test should include the case where `tripFuel` is 7570.82 (2 gal, 7.57 L) and the case where `tripTime` is 5,430,000 ms, which shows "1:30". It should also cover both note branches: no-flow later than flow, and no fuel data with no later no-flow time. Each one should show exactly one of the two notes. Finally, the test should force a string id with no translation to check that the fallback text still appears.